Capacity limits and tuning values in the fuzzy TAM network class are hardcoded literals scattered through the code. The value 64 sizes the data, category, class and feature arrays, and the same bare numbers appear as sentinels, one-hot targets and pruning score increments. No one can raise a capacity, such as allowing more samples than categories, without hunting down every occurrence and risking a missed one. I want each of these limits and values defined once, next to the other shared settings, with its own meaning. With today's values, training, classification and pruning must behave exactly as they do now.

Right now `Structure` allocates `Bottom_Data_Set`, `Data_Set`, `Category_Set`, `Pruning_Set` and `Class_Output_Set` as 64-slot arrays, and the constructor fills each one with a loop to 64. The same 64 sizes `output_set` in `FI_Structure_Data`, the `yjA` buffer, the `H` feature-ranking table and `Pruning_Category`. Other literals mean different things. 9999999 fills unused class slots. -9999999 marks an unpicked feature order and seeds the best-score search. The one-hot targets are 1.0 and 0.0. The pruning counters add 100 and subtract 1. `compare` starts at -9.9e-100 so that a class whose Zk is exactly 0 can still win the strict greater-than test.

All of these 64s look the same, but they are four different limits: sample count, category count, class count and feature count. They only match by accident. If anyone wants more samples than categories, they must change each 64 and guess which limit it belongs to. So I will give each 64 the limit it actually means, in `Init` with the other shared settings. I will use `DATA_MAX`, `CATEGORY_MAX`, `CLASS_OUTPUT_MAX` and the existing `FEATURE_MAX`. I will also name the sentinels, the targets and the pruning increments there. I considered one shared capacity constant, but that would hide the very distinction I need. I also considered moving these into `Parameter`, but these are structural limits and fixed rule values, not tunable thresholds like `THRESHOLD_ETA`, so `Init` fits better.

I have to match each use to its limit with care. `Pruning_Set` runs parallel to `Category_Set` by index j, so both use the category limit. `yjA` and `Pruning_Category` are indexed by category, so they use it too. `H` is indexed by feature. In `FI_Structure_Data`, the first-seen scan over `Bottom_Data_Set` runs over data slots, but `output_set` holds distinct classes, so it is sized by the class limit. One edge case follows from that. The scan writes one `output_set` entry per new value, and the empty 0 is counted first. If the data limit is ever raised above the class limit and a file has many distinct labels, `i` could run past the end of `output_set`. That still needs a look when the limits diverge. With all limits equal to 64, the code behaves as before.

Replacing `compare` with a named constant must keep the value a tiny negative number and not become something like -9999999. The code comment depends on it being just below zero, and Zk is presumably non-negative anyway. The two -9999999 values in the feature ranking also get separate names: one marks an unpicked order and one seeds the maximum search. The `H[h][0]<0` checks rely on the unpicked marker staying negative.

Outside this class, `Category` fills `Wji[i][j]` with a loop bounded by `FEATURE_MAX`. The second index is a feature element, though, not a feature, so it should be bounded by a feature-element limit. If the two limits diverge, the current bound either leaves slots unset or overruns the array. I will fix it in the same pass. Several comments here still say "64 slots" or "64 entries" and will read as stale afterward. I will probably reword them to refer to the capacity instead.

A test should first show that nothing changed. With every new constant set to the old literal, the same data file should give identical `TAM_Output` predictions, the same `H` ordering and the same pruning flags as before. A second test should give the data, category and class limits different values and check that each array has its intended length. It should also confirm that the constructor, `FI_Structure_Data` and pruning run without index errors.